The old place screen cannot load a place's current acts. ActClient has no call that fetches the acts for one place, so that screen has nothing to show. A paged request is wanted, by place id, answered as "activity.List", so the screen can list them again.

Today ActClient builds its requests through ApiParams and ApiListener, as in getActivityDetail and the getHomeListByParam family. None of them asks for the acts of a single place by poi id with an offset and page size. The old place screen probably still expects its reply under "activity.List" and works through the ZWRequest, ZWClientAsyncTask and ZWResponseHandler client. So I'll add a static getActList(context, poiId, offset, pageSize, handler). It builds a non-post ZWRequest for "activity.List" with a long poi_id and int offset and pagesize. It runs that on a ZWClientAsyncTask and returns the task so the caller can cancel it. I could route this through ApiParams instead, but the handler type the old screen uses would then not fit.

The Context argument goes unused, but I keep it to match the other ActClient methods. I use fully qualified names so the file's imports stay as they are. I still need to check how the old place screen calls this and whether it adds any validity filter itself. The PastActActivity side now filters with is_valid "0". A test should check that the request name is "activity.List" and that poi_id, offset and pagesize are passed through unchanged.